If a caller hangs up while an outgoing call is still being placed, the call request's reply is dropped once the screen closes. The server then goes on to place the call anyway, so the callee keeps ringing for a call nobody is on. Hanging up during placement should cancel the call on the server.

Today PhoneCallView adds the sendChatCallReq subscription to a CompositeDisposable, and release() clears it. When the user hangs up before the server answers, the activity finishes and release() disposes the observer. When the reply later arrives with a live call, nothing acts on it, and the call stays placed on the server. The fix is to keep the subscription alive past release() and drop the CompositeDisposable entirely. In onSuccess, if `ended` is already set, the view withdraws the new call and returns without touching UI callbacks. It withdraws only when the response holds a call that is not already isEnd, via CurrentCallManager.sendCallAction with action 5. A failed response or an already-ended call needs nothing.

The test holds the socket lock while the activity is set up, hung up and destroyed, so the server can answer only after the screen is gone. It then waits for the callee to see status 7, which pins down that the late reply still cancels the call. I should still check that CurrentCallManager works when no view is attached.